The composable lambdas in app.ui2 still cast their composer argument to agent.Composer. The runtime now hands them a d0.p_2 composer instead, so these casts are wrong. PanelLambda2 and the other app.ui2 lambdas should take the composer type the runtime actually passes, so they keep working.

Today PanelLambda2.invoke casts composerArg to agent.Composer in both branches. Variant 0 is the Modifier2 argument and the default variant is the String argument. Each branch then re-encodes the constant 73 with ComposerUtils.updateChangedFlags(73). If the object passed in is a d0.p_2, the cast probably throws at runtime. The fix is to cast to d0.p_2 in both branches and drop the agent.Composer import, which is no longer used. ComposerUtils stays, and the constant 73 and the flag handling do not change.

The same edit is needed in the sibling lambdas: SettingsPane, OrientationTitle, SettingsScreen, SettingsCard, AnimatedMessage, FileItemLabel, DialogButtonLabel, ScreenLambda2 and SettingsDialogLambda. Some of them call isSkipping, some getSkipping and some skipToGroupEnd, so I still need to check that d0.p_2 has those methods. A test should invoke each PanelLambda2 variant with a d0.p_2 composer and confirm it runs without a ClassCastException.